When the app stores icons for the default apps and the installed launchable apps, it casts each icon to BitmapDrawable. On newer devices, many apps ship adaptive or vector icons. For those the cast fails with a ClassCastException, so the icon table is never filled and the lock screen's app shortcuts break. Any icon a package returns should be stored, whatever kind of drawable it is, and still as the same PNG blob the query code already decodes. Ordinary bitmap icons should keep working exactly as they do now.

Right now both insert paths in DataBaseHandler do the same thing. One handles the single shortcut from riShortCut, the other loops over every ResolveInfo. Each calls loadIcon(mPManager), casts the result straight to BitmapDrawable, takes getBitmap(), and compresses it to PNG at quality 100. That works only when the package manager hands back a BitmapDrawable. An AdaptiveIconDrawable, a VectorDrawable or a ColorDrawable throws on the cast. In the loop, one such app aborts the insert for every app after it.

I'll add one static helper that takes any Drawable and returns a Bitmap. If the drawable is already a BitmapDrawable, I return its own bitmap, so existing icons come out exactly as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size, and draw into it. I'm not writing per-class special cases, because drawing onto a canvas covers every drawable type. Intrinsic width or height is -1 for a ColorDrawable and can be 0 for others, so I clamp each to at least 1 to keep createBitmap from throwing. The helper is static and package-visible so DataBaseHelper can reuse it for the phone and SMS default apps. Those do the same cast and can then drop the BitmapDrawable import. The second project variant's DataBaseHandler and DataBaseHelper get the same treatment. The existing null checks on the bitmap in the helpers stay; they are harmless.

A test should feed the helper a non-bitmap drawable, such as a ColorDrawable with no intrinsic size. It should check that a 1×1 bitmap comes back without an exception, and that it compresses to PNG. A second check should confirm that a BitmapDrawable returns the very same Bitmap instance.